When the stored session is rejected with a 401 at startup, the splash screen just sits there: the view is never told the user update failed, so the app never moves on. It should report failure and carry on, while keeping the stored login.

In `updateUser` the error handler puts everything inside one condition: the error text does not contain "401", or `ModelCacheSecurity.login` is empty. That condition guards `listener(false)`, `ModelCacheSecurity.clearTable()` and the `RxBusShowMessageError` post. So when a login is stored and the server answers 401, nothing runs at all. The view never gets a result and the splash hangs. I want `listener(false)` to run on every failure, before the condition.

The cache clearing and the error message stay under the existing condition. In the 401-with-login case the cached security data is kept, because the login screen is meant to clear it. I still need to check that it really does. Clearing it here as well would be simpler, but it would throw away the stored login before that screen can use it.

The order is unchanged where both calls run: the listener first, then the clearing.

A test should cover two cases:
- A 401 from `getUser` with a stored login: the view receives false and the next screen opens, and `ModelCacheSecurity` still holds the login.
- A non-401 error, or no stored login: the table is cleared and the error is posted.